The qipei presenters, including CollectPresenter2 with its collect load, delete and add calls, still get their QipeiApi from the old sx-net factory in rx_net_login_lib. The networking layer is moving to a new sx service factory, and CollectPresenter2 needs to build its API the same way as the other presenters. Otherwise it keeps depending on the old entry point, and the old factory cannot be retired.

CollectPresenter2 gets a QipeiApi in each of loadClassifySku, deleteCollect and updateCollect. It calls ApiFactory.create(QipeiApi.class, "") and continues only when the result is non-null. The import points at com.jd.rx_net_login_lib.sxnet.ApiFactory. The same pattern is being moved to SxServiceFactory in GroupByAuditPresenter, BrandDetailPresenter, SettledPresenter, HelpPresenter, the business presenters and NewMeFragment. This class should follow so the project uses one service factory consistently. I could add a local helper that creates the API once and reuse it, but that would change structure while every sibling keeps inline per-call creation. So I'll do a direct swap: same class argument, same empty second argument, same null checks.

SxServiceFactory.create probably has the same signature and null-on-failure contract as the old factory, since the other presenters rely on the same `api != null` guard. I still need to confirm that before relying on it. The ResponseTransformer and RequestObserver usage here stays unchanged. That differs from NewMeFragment, which also drops NetTransformer. A check should confirm that each of the three methods still builds a usable QipeiApi, sends the same request bodies, and skips the call when the factory returns null. A project-wide search for remaining ApiFactory imports should come back empty.